The search on the trending tips screen narrows with each query. Once a query has filtered the list, the next one only searches those results. So deleting a character or changing a word leaves rows missing until the box is fully cleared. Every non-empty query should match against the full tip list, the same as on the other error and report screens. Separately, analytics sessions are set to time out after half a second in the background, which splits one real visit into many sessions. They should time out after 30 minutes.

Today `adapter` in TrendingTipActivity is a public static field. An empty query reinstalls a new TipAdapter over `tips`. Any other non-blank query calls `adapter.getFilter().filter(s.toLowerCase())` on whichever adapter is current, and that is the previous search's result. Per the existing comment, inside performFiltering `tips` is then already the filtered list, so each new query narrows it further. The field being static also means it outlives the activity and is shared between instances, and nothing needs that sharing.

My plan is to make `adapter` an instance field and, for a non-blank query, filter a fresh `new TipAdapter(TrendingTipActivity.this, tips)` built over the full list held by the activity. Its results then replace the displayed adapter as before. I still need to check that TipAdapter's publishResults reaches the activity's field without the static reference; it probably does if TipAdapter is an inner class. The code suggests an alternative: keep an untouched copy of the original rows inside the adapter and filter against that. But building a throwaway adapter over the full list is the smaller change, and it matches what I'm doing in OltpActivity, OLAPActivity and CordysErrorActivity. The comments on `adapter`, on the search wiring and in performFiltering need to stop describing the narrowing behaviour.

Some behaviour stays as it is. Whitespace-only text still leaves the list alone because of the trim check, and empty text still restores the full list. The query is still lowercased here, because performFiltering lowercases only the tip text and not the constraint. Filtering still runs off the UI thread. In the same place I'll change `setSessionTimeoutDuration(500)` to 1800000 ms (30 minutes) and leave the 20000 ms minimum session as is.

A test should type a query, then a shorter or different one, and check that the results equal a filter of the full list. It should also check that whitespace-only and empty queries behave as before.